Collapsing a summary row in the item table only hides that item's own assignment rows. Its subtasks further down the outline stay visible, so the collapse does not actually fold the outline. Collapsing a summary should hide every item nested below it, and expanding it again should bring them back.

Right now getFlags walks the checked map in row order. It takes each item's checked value as its shown flag, then adds flags for that item's assignment rows, which appear only while the item is expanded. Nothing links one item to the items after it. A collapsed summary therefore hides only its own data rows. Its children, which follow it with a deeper outline level in the item's value 8, still show.

I'll track the level of the most recent collapsed, shown item during the loop. Any later item with a strictly greater level is hidden. When an item's level is at or above that level, the outline has come back out, so I reset the marker. A hidden item must not start its own collapse, so only shown items set the marker. An entry with no Item is treated as level 0. This fits inside the existing single pass, so I need no separate tree structure. The class comment should also mention the new behaviour. A test should collapse a summary, check that the row count drops and the next row is the following top-level item, then expand it and check that its first subtask returns.